Template screens are wired differently from the other screens: their callback uses a different method name, and the fill presenter's signer model goes through the stamp-field injection path. The fill presenter should receive the signer model in its own slot, and the naming should match.

Today `TemplateActivityCallbackImpl` exposes two `handle` overloads, one for `TemplateActivity` and one for `TemplateFillActivity`. The newer seal and sign components name this entry point `inject`. In `injectFillPresenter`, both `createTemplateFillModel()` and `createSignerModel()` are passed to `StampPresenterInjector.injectStampField`. So the signer model probably either overwrites the fill model or lands in the wrong member, leaving the signer slot unset. The doc comment even records that both models go through `injectStampField`.

I'll send the signer model through `injectStampSigner` and keep the fill model on `injectStampField`, in that order, and rewrite the comment to match. I'll also rename both overloads to `inject`. That rename probably has to be mirrored in the `TemplateActivityCallback` interface and at every call site that still says `handle`, which I still need to check. A test should build the fill presenter and assert that the fill model and signer model sit in separate fields, with neither overwriting the other.